The share test in RideJobsTest is flaky. After tapping "Share", it looks for the chooser intent right away. The share link is now fetched before the chooser opens, so the chooser may not have started yet and the test fails. The test should wait until the chooser actually appears.

Right now shareOpensChooser clicks "Share", reads started(app) once, filters for Intent.ACTION_CHOOSER, and calls get() on the first match. The comment only allows for the notification-permission request arriving first. Sharing now fetches the link from the server before it launches the chooser, so when started(app) is read the chooser may not be there yet and findFirst().get() throws. I probably can't assume started(app) returns the same list on each call. It may hand back only what started since the last read, so an intent taken out early could be gone on the next poll.

My plan is to use app.await and, on each poll, add what started(app) returns into a local list. The wait ends once any collected intent is a chooser, and the test then picks the chooser from that list. I rely on addAll returning true whenever it is given a non-empty list, so the && is short-circuited only on a poll where started(app) returns nothing. The permission request may still come first and is simply skipped. The later assertions stay the same: the EXTRA_TEXT has "/share/", and a second share fetches no link.